The limit-order code in FuturesLimitStrategy declares its callback type as a response wrapping a nullable BaseFuturesTradeRes. That disagrees with what the API and the order-result listener expect, so the module's type signatures do not line up. The callback's types need to match them again, with order submission behaving as it does now.

Right now the subscription on sendFuturesLimitTrade is an HttpCallback over BaseResp<BaseFuturesTradeRes?>?, and onResponse takes that same type before passing resp to mListener?.onOrderResult(type, resp). The nullable inner type argument probably no longer matches what sendFuturesLimitTrade returns or what onOrderResult accepts. Other parts of this module are being brought into line with their declared signatures at the same time: nullable list parameters in the bills presenter, an extra argument to showInvalidPriceDialog, setOnConfirmListener, getCurrentAccount. I'll make the inner argument non-null, BaseResp<BaseFuturesTradeRes>?, and keep the outer wrapper nullable.

Keeping the outer nullability means the resp?.run guard still skips the listener when the response is null. onFail stays the same: it prints the stack trace and returns false. I don't want to force the whole resp non-null, because that would change the null-response path. I still need to check that other strategies calling onOrderResult use the same type argument, and that data access inside the listener still handles a missing payload. The code should compile, and a test should confirm that a non-null response reaches onOrderResult with the given type and that a null response does not.